The comments in ViewModelCreator's invoke method refer to opaque names like "Z_2" and "k()" instead of the real types and methods. Readers cannot connect the comments to the code they describe. They should name ViewModelStoreOwner and getDefaultViewModelCreationExtras() so the documented behaviour matches what the code actually does.

In invoke, storeOwner's result is cast to ViewModelStoreOwner and its getViewModelStore() is read. Then, when extrasProducer is null or returns null, fragment.getDefaultViewModelCreationExtras() is used. The comments above these steps say the owner must return a "Z_2" and that the fragment's "k()" extras are the fallback. Those names appear nowhere near this code, so a maintainer cannot tell what the comments mean. The fix is to rewrite both comments in terms of the identifiers the statements below them already use.

The logic stays exactly as it is: the same cast, the same null check on extras, and the same fallback. This is a documentation-only edit, so no behaviour test is needed. I still need to check the other edited files and this file's remaining comments for the same kind of stale names, so the terminology matches everywhere.